The heat-vision goggles, night-vision goggles and plumbob baubles draw their model parts twice each frame, so they show up doubled or ghosted, sometimes in two poses when the wearer sneaks. Each bauble should be drawn once per frame, matching the wearer's current pose.

Right now the heat-vision goggles' func_78088_a calls super.func_78088_a, then func_78087_a to set the angles, and then calls func_78785_a on non_rotable and rotable itself. As I read the base class, both parts hang from the head, and super already sets this frame's angles before it draws the head with its children. That makes the two explicit func_78785_a calls a second draw of the same geometry. Any offset or sneak-pose difference between the two draws shows as a ghost copy. ModelNightVisionGoggles has the same two extra calls, and ModelPlumbob has the same problem with bb_main.

Another option is to detach the parts from the head and keep drawing them by hand. I'd rather let super own the draw, because the parts then follow the head's transform for free. So I drop the manual render calls in all three models and rewrite the comments to say super draws the parts after setting angles. I also want to check whether other ModModelBaubleBase subclasses make the same extra calls. A useful check is that each child's render runs exactly once per func_78088_a call, including while sneaking.